The gem identification tile entity's inventory methods use parameter names like par1, par2 and par2ItemStack that say nothing about what they hold. This makes the slot handling, stack splitting and side checks hard to read and easy to misuse when someone edits them. The gem armor item's glint check has the same problem. The parameters should be renamed for what they are: the slot index, the item count, the stack, the player, the side. Behavior must stay exactly as it is. Only readability should improve.

Each inventory method in this tile entity names its parameters positionally. The getter indexes `items` with par1. The decrement method takes par1 and par2: if the slot's stack size is at most par2 it hands back the whole stack and nulls the slot. Otherwise it splits par2 off with `func_77979_a` and clears the slot if the remainder hits zero. The setter stores par2ItemStack into slot par1 and clamps its size to `func_70297_j_()`, which the comment describes as the 64 limit. The usability check takes par1EntityPlayer and compares a squared distance against 64.0D. The sided methods take par1 as a side, or par1 and par3 as slot and side. In a few of these, par1 means a slot in one method and a side in the next, and that is the real readability trap.

The fix is to give every parameter a name that says its role. In the slot methods that is `slot`, the split amount becomes `count`, stacks become `stack`, and the player becomes `entityPlayer`. In `func_94128_d` the lone int becomes `side`, since the method answers which slots a side exposes. In `func_102007_a` and `func_102008_b` the three parameters become `slot`, `stack` and `side`. The existing comments then line up with the code. For example, "clamps an oversized stack… on the stack passed in" reads directly against `stack.field_77994_a`.

I am deliberately not renaming the methods themselves, odd as their names are. They carry @Override and have to match the inventory interface signatures, so changing them would break the override. Parameter names are not part of a Java override contract, so they are free to change. I also considered adding comments next to each par1 instead, but that leaves the confusing identifiers in the bodies, where the mistakes would actually happen. I am also not restructuring the logic, for example folding the zero-size check into the split branch differently. This change is meant to be behavior-neutral, and mixing in logic edits would make it harder to review.

The edge cases come down to making sure the rename is complete and introduces no shadowing. Every use of par1 inside `func_70298_a` has to become `slot`, including the null check, the size comparison, the split call and both nulling assignments. A missed occurrence would not compile, which is a useful safety net. None of the new names collides with a field referenced in these bodies, since the array is always reached as `this.items` and the coordinates through `this.field_145851_c` and friends. The constant-returning methods, which return true, false, or an empty int array, have parameters that go unused, so renaming them there only documents intent.

The same cleanup applies to the gem armor item. Its `hasEffect` override takes par1ItemStack and returns `func_77942_o()` on it, meaning the glint appears once the gem has NBT. I rename that parameter to `stack` as well, so the two related classes follow one convention. Other par-style parameters elsewhere in the project probably deserve the same treatment, but I would check those separately rather than assume.

Since nothing should change at runtime, a test should pin down the existing behavior so that any accidental edit shows up. Decrementing with a count at or above the stack size should return the same stack instance and empty the slot. A smaller count should split the stack and leave the remainder. Setting a slot with an oversized stack should clamp that same stack to the limit. The usability check should still pass inside 8 blocks and fail beyond. The sided methods should still report no accessible slots and refuse both insertion and extraction.